The hospital search list can fail when a hospital comes back from the server without a name. Binding that row passes a missing value into the search-highlighting helper, which probably expects a string. Such rows should simply show an empty name so the list still renders.

In SearchAdapter.convert I set tvSecondaryName to the result of FindUtil.findSearch, passing the sub-title grey colour, item.name and the current keyboard text. HospitalBean.name is probably nullable, because the server does not always fill it. If findSearch takes a non-null String, a null name fails at that call, probably with a null-pointer or parameter-check error, and the whole list can break over one bad entry.

The smallest fix is to fall back to an empty string at the call site with item.name ?: "". I could make findSearch accept a nullable name instead, but that helper probably has other callers and would need a closer look first, while the fallback here keeps the change local. With an empty name there is nothing to match, so the row should just show blank text. A test should bind a HospitalBean with a null name and check that convert does not throw and the TextView ends up empty. It should also check that a normal name still gets the keyword highlighted.